GetData and OKHttp each hand results back to the UI thread through separate main-looper handlers. OKHttp even builds a fresh one on every network failure. Both classes should post through one handler they share, the same way they already share a single OkHttpClient and its connection pool.

Today GetData keeps its own private static Handler bound to Looper.getMainLooper() and uses it to post callBack.response(message, what, result) back to the main thread. OKHttp does the same job differently. When execute() throws an IOException, it creates a new Handler on the main looper just to show the network-error toast. So there are two ways of reaching the main thread for one purpose, and one of them allocates on every failure.

OKHttp already holds the shared package-private client, with a comment saying it is for OKHttp and GetData. I'll put a static main-looper Handler next to it on the same pattern and have both call sites use it. GetData then no longer needs its own field or the android.os imports. The posted runnables keep their current behaviour, so the callback arguments and the toast stay as they are. A test should check that GetData's callback and OKHttp's error toast still run on the main thread.